Sending text to the mirror is fragile. A short string, search key or lookup key whose UTF-8 form is longer than the single packet allows makes the send throw instead of going out. Long strings with accented or non-Latin characters can produce chunks that exceed the packet's byte limit. A request whose response arrives very quickly sometimes times out as if no reply came. Responses for requests that share a code with the built-in handlers, such as requestSend's codes 1 and 9, never reach the waiting caller. All four should work reliably.

The single-packet senders (the code 22 text, the code 35 key check and the code 26 key lookup) write a length byte into index 0 of a fixed buffer and then copy the full UTF-8 byte array in after it. The buffer is probably 12 bytes, which leaves 11 for payload. Any string that encodes to more than that makes System.arraycopy throw an index exception. Only UnsupportedEncodingException is caught, so the command never goes out. I will cap the copy at 11 bytes so the packet is always sent, truncated if needed. The length byte still comes from the char count, which I leave as it is for now.

sendLongString splits by characters: 12 chars when more than 12 remain, otherwise the rest. Twelve chars can take far more than 12 bytes once any character is multi-byte, and a remainder of 12 chars or fewer can too. After taking the substring, I will keep shrinking the char count by one until the encoding fits in 12 bytes. Using Math.min(len, 12) - 1 covers both branches, because len can start larger than 12. A UTF-8 character is at most 4 bytes, so the loop ends well before len reaches zero. One edge case is cutting a surrogate pair. The lone half probably encodes as a one-byte replacement, which fits, but it corrupts that character, so I should look at it. I also need to check that the code which advances text uses the shrunken len and not the original 12. Otherwise characters would be skipped or sent twice.

The timeout comes from ordering. sendAndWaitResponse calls sendPacket and only then calls waitForResponse, which puts the exchange into pendingRequests. If the mirror answers before the exchange is queued, the reader thread finds nothing and the reply is lost. The fix is to send from inside waitForResponse, right after the put. I don't want to add locking around both steps, because the queue is already the point of synchronisation.

In processResponse, the switch on rCode handles codes like 1 and 9 itself, so a caller waiting on those codes never gets its answer. Before the switch, I will scan pendingRequests for an exchange whose request.code equals the packet's rCode. On a match I store the response, set retries to a non-zero value so the wait loop, which runs while retries is 0, exits, and return. Unmatched packets fall through to the switch as before. The trade-off is that the switch's side effects, such as logging, are skipped for matched responses. Other callers of requestSend may depend on that handling, so they need a look.

Tests should check four things. A key or text longer than 11 UTF-8 bytes sends without an exception. sendLongString on multi-byte text sends every character exactly once, in chunks of at most 12 bytes. A response delivered immediately after the request is still received. A response with rCode 1 or 9 reaches a pending request with that code rather than the switch.